Calling search again on the access history screen, for example through a retry while a previous search is still running, lets both searches run. Whichever finishes last overwrites the UI state, so stale results can replace newer ones. Only the most recent search should ever update the state.

Right now search() launches a new coroutine in viewModelScope every time. Each one sets mutableState to Loading, awaits repository(), and then writes success or error into the state. Nothing ties one launch to the next, so overlapping calls race. The doc comment already admits this. I want the latest call to win. The simplest way is to keep a reference to the running job and cancel it before launching the next. I could use a Mutex or collectLatest on a trigger flow, but holding a Job field keeps the public signature unchanged. search() still returns the Job, so callers and tests that join on it keep working.

Cancelling the earlier job means its repository() call should stop at the next suspension point and never reach the state update. That only holds if the repository is cooperative, which I still need to check. The new search resets the state to Loading itself, so the cancelled job leaves nothing stale behind. I'll keep the job reference with also after launching. A test should start two searches with a slow first result and assert that only the second result ends up in uiState. It should also check that the first returned job reports cancelled.